The image export task still depends on the old, unclear names for the request object, the format registry, the per-format compress call and the debug logging switch. Those pieces now live under clearer packages and names, so this task is out of step with them and has to follow. Both export paths, returning bytes and writing to a target file, must keep working exactly as before. That means the same positional arguments, the same rotation handling, the same error codes and messages, and stack traces printed only when debug logging is on.

Today ImageExportTask takes a PendingCall and reads its positional arguments from call.methodCall.arguments. It looks up the codec for the format id in FormatRegistry.handlers, imported from a package called aa, and invokes handler.b. It guards e.printStackTrace() with DebugFlags.debug from w9. Both encode and encodeToFile repeat this pattern, each with its own argument layout. In encode, index 4 is the rotation. In encodeToFile, index 4 is the target path and everything after it shifts by one.

The need is purely one of naming. The request type, the registry, the codec method and the logging flag now exist under readable names. The request is CompressRequest, which exposes the incoming method call as call. The registry is registry.FormatRegistry with a codecs map. The codec method is compressFile, with the same parameter order. The flag is debug.DebugConfig.logEnabled. This class has to move onto those names. I could keep thin aliases for the old names so the task compiles untouched, but that leaves two vocabularies for the same thing. Pointing the task straight at the new names keeps a single vocabulary.

The behaviour must not move. The argument casts and indices stay as they are. So does the width/height swap and the unnormalized rotation + ori, which can pass 360 when rotation is 90 and ori is 270. The null check still replies "unsupported_format" with "No handler for format=$fid". Exceptions still reply "unknown" with the message or "compress failed". encode replies with the byte array, and encodeToFile replies with targetPath. In encodeToFile the output stream is still closed in finally, after the reply has been queued, and the mkdirs on the parent stays best-effort. I keep the replyError import from PendingResult.Companion. Whether that extension actually applies to CompressRequest, and whether replySuccess is available on it, still needs a look in the request type.

Outside this file, the callers that build ImageExportTask have to pass a CompressRequest rather than a PendingCall. Every codec registered in the registry must implement compressFile with the argument order used here: context, path, stream, width, height, quality, rotation, keep-exif, extra option, final option. I should also check that nothing else still reaches for FormatRegistry.handlers or DebugFlags.debug.

A test should cover both modes end to end through the new request type. It should check that an unknown format id yields the unsupported_format error with the id in the message. It should check that a codec which throws is reported as "unknown", and that a successful run returns bytes in one mode and the target path in the other. A rotation plus orientation above 360 should be passed through to the codec unchanged.